The discover-event screen has two robustness problems. First, when joining or accessing an event fails and the server's error body is not the expected JSON error shape (for example an HTML page, empty body, or missing error/details fields), the app crashes or throws instead of telling the user something went wrong. Second, the events map is refreshed from a network callback while a background filter task may be iterating it, which can cause concurrent-modification crashes or inconsistent lists. The screen should show a generic failure alert for unreadable errors and never crash from racing refresh and search.

Today the failed-response branch reads the error body as a string and hands it straight to Gson to build an ErrorResponse. It then calls errorResponse.getError().getDetails().equalsIgnoreCase("Attendee Limit Reached") with no null checks at all. Gson returns null for an empty body, can leave the error field null when the JSON has another shape, and throws a JsonParseException (a JsonSyntaxException in practice) when the body is not JSON. Any of these ends in an exception inside the callback instead of an alert. The else branch repeats the same chain, so it has the same risk.

I want to pull the details string out once, inside a try that catches JsonParseException, and check null at each step: the response itself and then getError(). If no details come out, I show the generic something_went_wrong string through view.showAlertAccessDenied. I'm assuming that resource exists, and that needs a check. After that the existing "Attendee Limit Reached" comparison and the fallback that shows the raw details stay as they are. They just work on the local string now. Catching the Gson base exception type covers both syntax errors and other parse failures. I'd rather keep the user on a sensible alert than rethrow. The IOException from reading the body is presumably handled by the code around it already, so I'm leaving that alone. A null getDetails() also lands in the generic branch, which is what I want.

For the events map, the fetch callback clears it, refills it and sets event ids. The filter Runnable loops over events.values() on whatever thread runs it. If those two overlap, a plain HashMap can throw ConcurrentModificationException, or the filter can see a half-filled map. Switching to a ConcurrentHashMap or a new map reference would reach further, because the field type and other users of it may depend on its current form. So I'll synchronize on the events object. The clear, putAll, setEventId and snapshot go inside one block. The filter also takes its snapshot under the same lock and then works only on that copy. View calls stay outside the lock, so UI work never happens while holding it. Any other code that touches events should probably sync on it too, and I need to look for those places.

Edge cases: a blank filter now passes the snapshot list directly instead of copying the map again. That's fine because the snapshot is a fresh ArrayList. setEventId mutates the map's entries while the lock is held. If it calls back into anything that locks elsewhere, that could be a problem, but that seems unlikely.

Tests should feed an error body that is not JSON, an empty body, a JSON body with no error object, and one with error but no details. Each should show something_went_wrong with no exception. The limit-reached body should still show its dedicated message, and any other details string should be shown as it is. For concurrency, running a refresh and a filter at the same time many times should never throw, and the filter should see either the old or the new full set of events, not a mix.